HomeFragment starts SearchPoisActivity with the section id under a hand-typed "INTENT_SECTION" key, in two places. A typo or a later rename on either side would quietly lose the section. The sender and the receiver should share one key definition. The factory method should also lose its needless temporary.

In HomeFragment, both the action_around menu handler and onGoToSection put the section type id into the intent under the string literal "INTENT_SECTION". SearchPoisActivity probably reads it under the same text. Nothing ties the two together, so a mismatch would only show at runtime, probably as the activity falling back to its default typeId, ALL_TYPES. I will point both call sites at a key the receiver owns, SearchPoisActivity.INTENT_SECTION. I prefer that to a local constant in HomeFragment, because only the receiving activity can say what it reads. The same approach applies to the POI extra key and to PoiActivity. That constant has to exist on SearchPoisActivity with the value the activity actually reads. Any other senders that still use the literal need a look too.

While I am in this file, createFragment can return new HomeFragment() directly. That does not change behaviour. A test should check that launching a section from home still opens the search filtered to that section's type id, and that the "around" action still passes the ALL_TYPES id.